The log file writes dates with the month off by one, so an entry made in March shows "-2-". Separately, when a bundled configuration file is missing or nearly empty, restoring it from the app's assets does not work reliably, because the copy routine asks for assets without a real running activity. Log dates should show the true calendar month. A deleted configuration file should be back after the home screen's next resume, so its submenu shows its entries again.

The log writer builds its timestamp from Calendar fields. It uses Calendar.MONTH directly, and that field is zero-based, so every logged month is one less than the real month. The comment above it even documents January as 0. The fix is to add one to the month and update the comment. I'll keep the unpadded format that the comment describes, so 9:05 still appears as 9:5. The test that reads the log should check today's date, built the same way, instead of a loose digits pattern. That way the month is actually pinned.

In createTempFiles, the branch that restores a missing configuration file or one shorter than 5 bytes does `new Home()` and calls getAssets() on it. An activity created by hand has no base context, so that asset lookup probably fails, and the restore cannot work. I won't build an activity or reach for a static application handle. Instead I'll have the caller pass in a Context and use context.getAssets(). Both call sites in Home, onResume and the background task, then need to pass the activity (this or Home.this). A test should delete shopping.txt and shopping.tmp, pause and resume Home, and then confirm two things. The file should come back starting with its own name, and the Einkaufen submenu should list its entries again.